In the post list, a post whose author has no avatar currently shows no author name at all, even when the nickname is known. The name should still appear whenever a user exists, so posts aren't left unattributed just because the profile picture is missing.

In PostAdapter's bind method there is one branch for "user and avatar both non-null", which loads the avatar and sets titleText to user_nickname. Every other case goes to the else branch, which clears titleText and loads an empty URL through GlideImageUtils.loadImageOrPlaceholder so a recycled row loses its old picture. That branch merges two different situations: no user at all, and a user with a null avatar. In the second one the nickname is available but is thrown away.

I'll keep the branch structure and keep the empty-URL load in the else path, because the recycling reset is still needed. Only the text changes: inside else, the name is cleared when user is null and set to user_nickname otherwise. The comment above the block also needs updating. InteractAdapter and TopicListAdapter have the same pattern and should get the same fix. If user_nickname can itself be null, setText probably handles that, but it needs a check. A test should bind a user with a null avatar and assert the nickname shows, then bind a null user into the same holder and assert the name is blank.